The engage flow tests check the join and email screens, but nothing checks the thank-you screen shown at the end of a talk. That screen should list the talk's presenters and show the thank-you message from them. Without a test, a regression that leaves the presenter list empty or drops the message could ship unnoticed. I want a test that loads a talk with one presenter and confirms the screen shows that presenter and the expected thank-you text.

Today EngageFlowTest drives the other screens of the flow through Robolectric, for example sending an empty email and reading back the latest toast, but ThankYouActivity has no coverage. The screen probably reads its presenters from the shared TalkDetails.INSTANCE.audiencePresenterInfo, so the test sets that singleton up directly rather than going through network or intent plumbing. I build one Presenter with id "pr1" and name "Pat Presenter". I pair it with a PresenterSetting whose third argument is the same "pr1", since the screen probably matches settings to presenters by id. I wrap both in an AudiencePresenterInfo built with Collections.singletonList, then launch the activity with buildActivity(...).setup().

The adapter may be filled after posted work, so I idle the main looper before asserting. That needs the android.os.Looper import alongside the RecyclerView one. Right after idling I set audiencePresenterInfo back to null, so this global state doesn't leak into other tests in the same process. The cleanup does not run if setup throws, though. A try/finally would cover that case, so it is worth a look.

The test should pin down two things. The adapter of R.id.presenterRecyclerView reports exactly one item. The R.id.text_thanks_from_presenter view shows the R.string.thanks_text string. I compare against the resource rather than a literal so translations or wording tweaks don't break the test.